The contract detail screen is out of step with the rest of the stock screens. Its parent activity, the login state's stock list and the list views now work with `StockPosition`, but this screen still types its contract and its previous/next handlers against the old `Stock` model. The screen should use the same stock it was opened with, keep previous/next switching working, and apply pushed realtime prices to that contract.

Today `ContractActivity` holds its contract as a `Stock` and overrides `showPrevStock`/`showNextStock` with `Stock` parameters. `AbstractStockActivity` keeps `this.stock` and walks the login state's `items` as `StockPosition`, so these overrides no longer line up with the base class. `onCreate` calls `loadStockData()`, but nothing here fills `contractModel` from the stock the base class already read from the intent. `ContractHandler` reads `contractModel.getQuote()` and writes the pushed price through `setCurrentPrice`, which probably exists only on `StockPosition`. So the field type has to change with the override signatures. I also still need to check that `Navigator.openContract` accepts a `StockPosition`.

I'll type `contractModel` and both override parameters as `StockPosition`. A private `loadStockData()` will simply point `contractModel` at `this.stock`. I prefer this to parsing the intent a second time, because the base class already does that. Sharing one object also means a price the handler applies is the same price the base title logic sees. One edge case: if the intent carries no stock, `contractModel` stays null and the handler would dereference it, so that path still needs a look. Tests should check three things. Opening with a stock makes `contractModel` that same instance. Previous and next open a contract and set the title to its stock code. A matching quote push updates the current price.